The method that loads a vehicle's latest odometer reading is named as if it counted entries (countByVehicle, countRefuelings, countExpenses, countReminders, getVehicleCount). Callers and comments read it as a count, which misleads anyone maintaining the odometer fallback logic. It should be named for what it returns, consistently across the codebase.

In the refueling view model, getOdometer calls repository.countRefuelings(vehicle.getId()). That method just delegates to vehicleEntryCounter.countByVehicle. The Firestore implementations do not count anything. They order documents by odometer descending, so the first one holds the highest reading. onOdometerLoaded then treats a value of zero or less as "use the vehicle's stored odometer", and its comment calls it "a count". The name probably made the comment wrong too.

I'll rename the whole chain to getOdometer rather than renaming only at the view-model level, so nothing keeps calling a reading a count. That covers the domain repository interfaces for refueling, expense, income and service, their Firestore implementations, and the wrappers ReminderRepository, ExpenseRepository, IncomeUseCase and this RefuelingRepository. It also covers the ReminderDueLoader and ServiceReminderUpdater callers and the comments saying "count". Behaviour stays the same. Existing tests that mock countByVehicle need their names updated, and a test should still check that 0 falls back to the vehicle's odometer and 45000 stays 45000.